After a collision list is cleared, refilled and its tree rebuilt, collision checks still return objects from before the clear. Between clearing and rebuilding, checks probably still use the old tree. Only the current objects should ever be found.

Right now `clear()` empties only `mList`. `mTreeExists` stays true, so until `generateTree` runs again, lookups probably go through a tree that still holds the old objects. `generateTree` resets `mTreeExists` and calls `mTree.clear()` once. As I read `clear()` on the node, each call empties a single node and returns whether anything is left, so one call leaves most of the old tree in place. The new objects are then added on top of the stale ones.

I'll make `clear()` set `mTreeExists` to false so the list falls back to the flat list, and in `generateTree` keep calling `mTree.clear()` until it returns false. That reuses the existing root rather than building a new one. An empty list still leaves `mTreeExists` false, because `generateSimpleTree` returns false. A test should fill a grid of boxes, build the tree, clear, add one box, rebuild, and check that a query covering the whole grid finds exactly one object.